The home instruction dialog, along with the other home, template and crop screens, runs its null checks through helper calls whose purpose is unclear: kh.g_2.t, kh.g_2.s and kh.g_2.Y. Anyone reading onCreateView or onViewCreated has to guess that these guard parameters, guard returned values, or report a missing binding. I want these checks written with the standard Kotlin runtime checks, so their meaning is clear at a glance and the thrown exceptions are the familiar Kotlin ones. What the dialog does must not change: it inflates the same layout and wires the add-photo and close clicks the same way.

In this dialog, onCreateView checks the inflater with kh.g_2.t and checks the result of getRoot with kh.g_2.s. onViewCreated checks the view with kh.g_2.t, checks vAddPhoto and the close image with kh.g_2.s, and calls kh.g_2.Y("binding") followed by throw null whenever binding is null. The call sites point to the roles: t guards a parameter, s guards an expression value, and Y reports an unset late-initialized property. The names say none of that, and that is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly. t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, and Y becomes throwUninitializedPropertyAccessException. Each call keeps its existing string argument. I considered renaming the kh.g_2 methods in place, but that would keep a private helper that only repeats what Intrinsics already provides, and that helper would still need an audit. Calling Intrinsics ties each check to documented behaviour. I still need to confirm that every kh.g_2 method really matches its Intrinsics counterpart. That is probably true from how the call sites use them, but the exception types and messages should be checked before I rely on it.

The throw null after each uninitialized-property call has to stay. The compiler does not know that throwUninitializedPropertyAccessException never returns, and that statement is what ends the method on those paths. The order of the checks stays the same too. The parameter check still runs first, and each view check still runs before its HomeInstructionClickHandler is attached with x_2.w0. So a missing binding still throws before any click is wired.

The same substitution has to happen everywhere the helper is used, and each of those files needs the Intrinsics import. That includes HomeViewClickHandler, BaseTemplateActivity and CropLoadDelivery, where three cropImageOptions guards use the Y form. It probably includes more files as well. Once no callers remain, kh.g_2 can be reviewed for removal. A test should pin down three things. A null inflater or view should fail with the parameter name in the message. Calling onViewCreated before binding is set should raise UninitializedPropertyAccessException naming "binding". On the normal path, both click handlers should still be attached.